The test classes' Javadoc and comments refer to work items by opaque codes such as "A5-A7 and A9", "A3", "A1-A4" and "F1-F10, C10 and D8". A reader who does not know that numbering cannot tell what the tests cover. The comments should describe what each test exercises in plain words, so the suite can be read and maintained on its own.

In MainActivityTest the class Javadoc opens with "A5-A7 and A9". The comments on loadConfiguration and configure end with "(A3)". The comment explaining why tapping "Ruta" opens nothing also carries "(A3)", in the middle of the sentence. StartTest and LivFlowsTest have the same kind of prefixes. These codes come from a checklist outside the code, and the test source never defines them. To a new reader they are noise, and they go stale if that checklist is ever renumbered. The prose around each code already says what it means: the main screen, the configuration LIV's start leaves, the guided flows. So the fix is to drop the codes. I am not adding a separate legend, because keeping one in step with the tests would be more work than it is worth.

The "Ruta" comment is the one place where "(A3)" carries meaning. It explains when the server turned the feature off. I will reword it to say that happens "at the app's start" so that meaning is kept. The change touches comments only, so test behaviour stays the same. Other test files probably carry similar codes, and I should search for them so they all go in one pass.